The recipe page test waits for the WebView's content in its own hand-rolled loop. That loop only runs the main looper's currently due work, gives up silently after a short while, and then fails later with a confusing null error. The test should instead wait the same way the other screen tests do, with enough looper time for the page's background parsing, and fail with a clear message when no page loads.

Right now the test polls shadowOf(web).getLastLoadDataWithBaseURL() up to 100 times, sleeping 20 ms and calling idle() on the main looper each time. idle() does not advance the clock, so delayed posts never run. If nothing loads, the loop just ends and the return line hits a null instead of reporting the real problem. LauncherConfigTest has its own private until() doing nearly the same thing, and Screens.nextStarted has a third copy.

I'll move the loop into Screens as until(BooleanSupplier, String). It advances the looper in 100 ms steps for up to 300 rounds and throws an AssertionError carrying the given message. nextStarted will be built on top of it, and LauncherConfigTest drops its private helper and the BooleanSupplier import. In this test, the call waits for non-null load data and fails with "no page loaded". The dialog-hidden check and the returned data stay as they are. The test should still prove that the tip dialog is gone once the page has loaded.